The kilometer voice announcement chain is out of step with the current route and voice player classes. It still refers to old player field names, and its first step does not fit the constructor of the step it starts. Announcements should again run end to end: "kilometer", elapsed time, pace prompt, value, then clearing the busy state.

Today `KilometerRegistrar.run` reaches the player through `primaryRoute.player.sharedPlayer`, or through `secondaryRoute.parent.player.sharedPlayer` when the primary route is null. It hands `this` to `WastTimeStep`, whose constructor still expects a `TrackAnalysisRoute`. The later steps look for `stagePathBridge` and `trimmedPathBridge`, which no longer match the route objects. So the chain cannot link together. I am moving every step onto the same model. Each step walks its `session` hops back to the registrar, then uses `primaryRoute` or `secondaryRoute.parent`, takes that route's `target`, and plays through the static `VoicePlayer.instance`, except `ResetFlagStep`, which clears `busy` on that `target`.

In this file I only change the access path to `target.instance` and update the comment. The primary route still wins over the secondary, and nothing plays when both are null. The other steps need the same renames, and `playSound` becomes `playVoice`. A test should check that the primary route is preferred, that the secondary route's parent is used otherwise, and that `busy` ends up false on the right route's `target`.